Constraint edges in a template or instance have no process element identifier URI today. Other process elements, such as nodes and AND branches, can already be addressed this way. Constraint edges should be addressable by a URI built from the template or instance base URI and the edge's start and end nodes, so they can be referenced like other elements.

This class already builds identifier URIs for many process elements through generateProcessElementIdentifierURI. For example, the AND branch identifier builds one from a base URI, a type segment and a path relative to the base. Constraint edges have no such method. That matters now because changeable instances, probably in DefaultChangeableInstance, work with ConstraintEdge objects and likely need to name them. A constraint edge has no own ID of its own. It is fixed by its start and end node, so the identifier should take the base URI and those two nodes.

I will follow the existing pattern and not write a custom URI format. I will use a distinct "constraintedge" segment and build the path with generateIdentifierPathRelToBase(startNode, endNode). That keeps these URIs separate from those of ordinary control edges between the same two nodes. I should check that this two-node overload exists and orders the nodes the way other edge identifiers do. A test should check that the resulting URI contains the base, the "constraintedge" segment and the start and end node in order. It should also show that swapping the two nodes gives a different identifier.